The dialog-dismissing ad callback no longer matches the ad listener it extends. The listener's dismissal and failure hooks have changed shape, so its overrides no longer line up. The callback should again close the dialog when an ad is dismissed and, when an ad fails, run the completion action and then close the dialog.

DismissDialogCallback extends AdListener. It overrides onAdDismissed with a nullable AdInfo and onAdFailed with a nullable message, code and info. In both it dismisses the dialog held in dialogRef, and it throws UninitializedPropertyAccessException if that ref was never set. The failure hook calls onDone first, so the completion still runs if the dismiss throws. AdListener probably now declares onAdDismissed with a non-null AdInfo and names its failure hook onAdError, also with a non-null info. If so, the current overrides fail to compile.

I will match the new signatures exactly: non-null AdInfo in both hooks, onAdFailed renamed to onAdError, and message and code left nullable. I could add a new method and keep the old one, but that would leave a dead override. The bodies stay the same, and so does the onDone-before-dismiss order. Other AdListener subclasses probably need the same rename, so I still need to check them. A test should pin down two things: an error still calls onDone even when dialogRef is unset, and a dismissal closes an assigned dialog.